The bookshelf view model has three problems. Failures while loading book groups are silently swallowed and never reported. The shelf-sync comparison reads the first book from the wrong list. After the first call, later reload requests ignore any new completion callback because the shared handler keeps the original one. Errors should be reported, the right book compared, and each new callback honored.

In the group-loading subscriber, onError has an empty body. It skips the base handling and leaves no trace of why groups failed to load. I want it to call super.onError(e) and then report to Bugly through ApiErrorReporter.reportErrorToBugly, with a ReportErrorEntity tagged with the method "loadBookGroups" and the class "BookshelfViewModel", so failures show up. In the sync block, the guard checks shelfEntityList, but the CommonBook whose last chapter and current chapter are compared is taken from shelfBooks.get(0). It should come from commonBooks. I should confirm that commonBooks is the list matched to shelfEntityList and is non-empty at that point, since only shelfEntityList is checked.

getReloadHandler builds the ShelfReloadHandler once and then returns it unchanged. The callback passed on later calls is dropped, and the comment says so. I could create a new handler on each call, but that would orphan messages already queued on the old one. Instead I replace the handler's callbackRef with a fresh WeakReference whenever a non-null callback is given. A null callback keeps the previous one. I'll update the doc comment to match. Tests should check that a second reload with a different callback invokes the new one, that passing null keeps the old one, and that the sync comparison uses commonBooks.